The match-items builder calls standard string and collection helpers through short, unclear names such as StringsKt.Q, StringsKt.k0, StringsKt.l0, CollectionsKt.e0, CollectionsKt.V, CollectionsKt.C0 and kotlin.text.c.r, plus trailing numeric arguments whose meaning is not obvious. Reading the search filter or the score and period parsing means guessing what each call does. I want these calls to use their ordinary, descriptive helper names with explicit arguments, matching the rest of the codebase, so the logic can be read and reviewed directly. Search results, scores, period counts, team names and cricket over info must stay exactly as they are now.

The builder does two kinds of work through these calls. The search filter checks whether an event's title, hosts title or display title contains the query. Then a series of score builders split score and period text on "-", "," or ";" and take the first, last or indexed piece. The filter already goes through BuilderHelper.containsIgnoreCase for the title, but the hosts and display titles go through StringsKt.Q. The score code uses StringsKt.l0 with string delimiters, StringsKt.k0 with char delimiters, CollectionsKt.e0 for the last element, CollectionsKt.V for indexed access, CollectionsKt.C0 for truncation, and kotlin.text.c.r for replacing "-" with " : ". None of these names says what it does. The trailing 6 in the split calls is also unclear; it is probably a defaults marker rather than a real limit.

The problem is readability. The behaviour is probably already right. I want to map each call onto the named stdlib function it stands for: contains, split, last, getOrNull, take and replace. I will not add wrappers or local helpers. Other mappers are being moved to the same names, such as withIndex, trim, startsWith, endsWith, createListBuilder and digitToInt. If this builder used different wrappers, the two styles would sit side by side, which is worse than either one alone.

The arguments need care, because a wrong mapping would change behaviour without failing loudly. For l0(text, delimiters, 0, 6) and k0(text, chars, 6), I read the values as ignoreCase false and limit 0, meaning no limit. So they become split(text, delimiters, false, 0). V takes the index first and the list second, so getOrNull takes them the other way round, for example getOrNull(firstTeamNames, 1). C0(periodParts, nextIndex() + 1) becomes take with the same count, which keeps the drop-trailing-empty loop intact. The replace calls keep "-", " : " and false. The contains calls keep false for ignoreCase. The strings are lowercased with Locale.ROOT beforehand, so the filter's case handling does not change.

The riskiest edge case is e0 becoming last. The callers still null-check the result, which suggests e0 was a nullable last-element accessor, while last throws on an empty list. As far as I know, split always returns at least one element, even for an empty input, so every call site that feeds last a split result should be safe. I still want to confirm that the last-element helper I end up calling behaves this way for empty lists. The char splits with an empty delimiter array, new char[]{}, stay as they are. What splitting with no delimiters does deserves a check, but it is current behaviour, not something this rename should change.

Nothing else in this file has to move. The call sites stay where they are, the null checks and "" defaults remain, and the result models such as ScoreUiModel and MoneyValue are built from the same values. The imports for StringsKt and CollectionsKt have to resolve to the real stdlib facades. In particular, the kotlin.text.c.r calls now route through StringsKt, so those imports need a check.

Tests should pin the outputs and not the call names. The search should match an event by hosts title or display title in any letter case. A score like "2-1" should give first part "2" and last part "1". A full score should come out with " : " in place of "-". A period text with several comma-separated periods should give the right period count and last-period scores. Team name lists of length one should return null for index 1 and an empty partner logo. A cricket over statistic split on ";" should yield the batting team and the current over. The trailing-empty trimming of period parts should drop only the empty tail.